After the face check in identity verification, the user lands on the extra-info page and submits it. If that submit fails, for example because the server has ended the session, the app shows the error but then moves to the result page as though verification succeeded. Users are told they are verified when they are not. A failed submit should still report the error, and the result page that follows should show the not-verified state, whatever path led there. There should also be a test that covers this failure path.

In `PersonSubjoinInfoFragment`, the failure branch of the submit dismisses the loading dialog and sets the title to `verify_over_title`. It then calls `showManualVerifyDone(true)` on the `IdentityActivity` and reports the error through `mErrorHandler.showDefaultError`. The comment there says a failed submit still shows the done page whatever `fromAnt` is. So a failure ends on the same screen state as a success. The argument to `showManualVerifyDone` is what decides verified versus not-verified, and passing true on failure causes the problem. I keep the navigation, the title and the error report, and pass false instead. I also update the comment to say the result page shows as not verified.

I could have stopped navigating on failure and left the user on the form. But the existing flow deliberately moves on to the result page regardless of `fromAnt`. Flipping the flag is the smallest change that makes the page tell the truth. It also keeps the error toast.

For the test in `IdentityTest`, I log in with a dedicated backend user, "extrafail", and open identity from settings. I click through to the manual path and enter an ID number. The number is built with a randomized suffix and a valid check digit, so the form accepts it. Once `PersonSubjoinInfoFragment` is on top, I call the dev endpoint that revokes the user's tokens. That makes the next submit fail the way an ended session would. I reset `ShadowToast` before clicking submit. Then I wait for a toast, which proves the error was reported. Last, I wait for `PersonVerifyFragment3` and check its `PersonVerifyBinding5`. The left button should be visible and the right button not visible.

I'm inferring that this button layout is how the not-verified state renders. I still need to confirm it against how `showManualVerifyDone(false)` configures that fragment. The check should fail with the old flag, otherwise the test pins nothing. The test also relies on the extra-info page's first Button being submit, and on the identity page's fourth child being the manual entry. Both are positional assumptions and will break if the layouts change.